When I open one of my own photo posts (topic type 17) and choose Edit from the navigation bar's options popup, the photo post editor does not open. Editing should take me to the photo editor for that same topic, just as editing works for other post types.

The navigation bar view decides which editor to launch by switching on the topic type string's hash code, and each case also checks equals before setting typeIndex. The case meant for "17" is labelled 1572, but "17".hashCode() is 1574. The equals check inside that case can therefore never be reached for a type-17 topic. The value never gets typeIndex 3, so the edit action probably falls through to whatever the default mapping is instead of the photo editor. Fixing the case label to 1574 is the smallest correct change. It keeps the existing switch structure and leaves the other cases alone, which I still want to check against their own string hashes.

For the test, I sign in as carol and create a topic with topicType 17. I open its detail, wait for the body text, then tap iv_option_navigationBar and click ll_edit in the popup. The next started intent must target SendPhotoPostActivity and carry the topic id under the "topicId" extra.